The session broadcast receiver crashes on malformed extras. If the "sp" group-ID string is missing, the code goes on to split it and throws a null dereference. If "new_send_interval" is absent or zero, starting a GPS track divides by zero. Both cases should be skipped quietly so the service stays up.

In the session branch, `gIds` comes from `bundle.getString("sp")`, which returns null when the key is missing. The current check `gIds != ""` lets null through, and then `gIds!!.split(...)` throws. Testing `isNullOrEmpty()` covers both the null and the empty case in one condition, and the existing `!!` becomes harmless. I am keeping the rest of that block as it is, including `xyid`, which is read the same way.

In the GPS-track branch, `getInt("new_send_interval", 0)` returns 0 when the extra is absent, not null. So the null check passes and `max_trace_milli!! / send_loc_interval_milli` throws ArithmeticException. Adding a non-zero check on the interval skips the whole block, which seems better than substituting a default interval I can't justify. Tests should pin down three cases: a session bundle without "sp", a track intent missing "new_send_interval", and a normal track intent, which must still compute `maxtrlast`.